Tapping the top bar's English/Hindi switch can leave the keyboard showing generic keys instead of the keys of the language that the switch just selected from the list. After switching, the keys should match the language the space bar names. If the list has no language of that kind, the switch should still change the keys.

Right now `switchLanguage` steps through `languageSelector.locales` with `changeLanguage(1)` until `hindiMode` matches the request. The loop condition only ends early if `changeLanguage` updates `hindiMode`, so it probably does. The comment only says the selected language follows so the space bar names it; it does not say `changeLanguage` loads that locale's keys. After the loop, though, the method always sets `hindiMode` and calls `inputViewContainer.setInputMode(modeFor(info), info.imeOptions)`. That reload probably overwrites the keys `changeLanguage` just loaded, which is the mismatch.

I don't want to drop the fallback. When no locale of the requested kind exists, the loop finishes with `hindiMode` still wrong, and the mode switch is the only thing that changes the keys. So I keep that branch but run it only when `hindiMode != hindi` after the loop. This also means asking for the language already active now does nothing, where before it forced a reload. A test should pin down three cases: a list with a Hindi locale keeps that locale's keys after switching, a list without one still switches `hindiMode` and the input mode, and a repeat request changes nothing.